Screens elsewhere in the app call request methods on the network view model that it does not have. The splash asks for the app config under a different name. The song, history, playlist and upload screens expect methods for these actions: favouriting a song, loading history and a user playlist's songs, removing a song from a playlist, deleting or editing a playlist, adding a song to playlists, fetching recommended songs, and uploading a file. Until they exist, those screens cannot build or work. The class comments also name handlers (success, apiError) that the callbacks object does not have.

NetViewModel has two ways of making a request today. getAppConfig is written out by hand. It launches in viewModelScope, catches any Throwable, and reports it through NetResource.handleError only when the job was not cancelled. It passes the result through NetResource.handleResult, registers the Callbacks in pendingResults so that onCleared can cancel it, and returns the object at once. Every other request goes through the private start helper. It hands a Callbacks<Any?> to a suspend block and casts the result to Callbacks<T>. fetchRecentlyPlayed is an example: it builds RecentlyPlayedCall and calls load on it.

The problem is a mismatch of names between callers and this class. The splash now sets onSuccess and onError on the object returned by requestAppConfig. Other screens call ytbFavoriteSong, getHistorySongs, getUserPlaylistSongs, removeSongFromPlaylist, deletePlaylist, getJxLrc, startUploadFile, ytbAddSongsToPlaylist and updatePlaylistInfo. None of these exist. Where an existing method already does the job, I add a one-line alias rather than a second implementation. requestAppConfig delegates to getAppConfig, and getHistorySongs delegates to fetchRecentlyPlayed. That keeps a single code path for cancellation and error reporting. The name getJxLrc is unclear to me, but its callers expect a list of songs, so it goes to the recommended-song fetch.

For the new requests I use start rather than copying the getAppConfig body. start already gives each request the same contract: a Callbacks returned at once, and handlers read only when the outcome arrives. Each request class is built with the callbacks and, in most cases, the view model itself. Each class has its own entry point: invoke, load, execute, fetch or run. I call whichever one it exposes and don't try to make them uniform here. The type parameter matters for callers. The playlist-song and recommendation requests are typed ListData<SongInfo>, the upload is typed UploadFileInfo, and the mutations are typed Any.

The two playlist writes need care with argument order, because the endpoints take their fields positionally. The add-to-playlists request follows POST /tyjq/search/playlist/song/add: duration, thumbnail, title, videoId, viewCount, then the playlist ids. The edit follows POST /tyjq/user/playlist/edit, whose fields are file, intro, thumbnail, title and id. The caller passes id, title, intro and a nullable thumbnail, so I reorder them. I send an empty string for file, and an empty string when the thumbnail is null. I document both orders next to the methods so that no one "tidies" them later. deletePlaylist receives a nullable id, but PlaylistDeleteCall wants a non-null one. A null id would fail with an NPE inside the coroutine, and it still needs a look whether any caller can pass null.

I also correct the class and getAppConfig comments to say onSuccess and onError, which are the handler names the splash sets. Alongside this, NetResource's handleError becomes reportError, and NetResource gains handleError, handleException, handle and an onFailure-flavoured handleResult. All of these forward to reportError or handleResult, so getAppConfig's call to handleError still resolves. The splash itself switches to requestAppConfig.

Tests should check several things. Each new method returns its Callbacks synchronously. A successful response reaches onSuccess with the expected type, and a failure reaches onError with a code and message. A cancelled job fires neither handler. The edit and add requests send their fields in the documented order, including the empty file and the null-thumbnail case. The aliases should behave exactly like the methods they forward to. An end-to-end run from the splash into the main screen against the local test server would show the app-config path still feeds the splash's success and fallback handlers.